Several list screens reset their data with a one-line null-guarded refresh, `if (adapter != null) { adapter.notifyDataSetChanged(); }`, written on a single line. This breaks the multi-line brace style used elsewhere and is easy to misread. These guards should follow the standard block layout across the affected screens, with no change in behaviour.

In MessageFragmet, the initial load and the refresh listener both set `page` back to 1 and replace `getListBeanList` and `getListBeanList1` with new lists. They then call `notifyDataSetChanged()` on `adaptertuijian2` only if it is non-null, and then call `mesgetList()`. The logic is fine, but the guard sits on one line with its braces. Other classes have the same pattern: MyHelpActivity, GuidanceNeedsDetailsActivity, LectureRegistrationActivity, RoundTableDiscussionActivity, RegistrationInformationActivity, HomePageFragment and DiscussionDetailsActivity. DiscussionDetailsActivity also has a compact early `return` in a click handler.

I will only expand each of these into a normal multi-line block. I will keep the null check exactly as it is, not drop it and not restructure the reset, so the logic and the order of calls stay the same. This is purely a formatting change, so there is no new behaviour to test. A build is enough to confirm it. A style check could catch any single-line blocks that are still left in files I haven't touched.